In the exchange-of-information list, sending a comment crashes if no user is logged in, because the user is read and used without a check. When the comment request fails, nothing tells the user. The comment should go only when there is non-blank text and a logged-in user, and a failed request should show its error.

Today the send handler in the comment popup trims the input and, if it is non-empty, shows the text as a toast. It then calls User.getUser() inside that branch and reads getUserName() and getUserId() straight away. A null user therefore throws. The getComment request's onError is empty, so a network or server failure is silent. The comment row is still added at once, whatever the request returns.

I'll read the user before the check and widen the condition to non-blank text and a non-null user. With no user, nothing is sent and no row is added, the same as for blank input. Checking once up front keeps a single guard and avoids bailing out partway through the branch. In onError I'll toast e.toString(), the same handling I'm adding in the other activities. The list still gets the row at once, so I'll update the comment there to say that a failure is reported in a toast. A test should send with a null user and expect no crash and no new row. It should also fail the request and expect a toast while the row stays.